In the crit enchantment's non-sprinting branch, the roll variable is named `chance2`. The name suggests a second or related value when it is just this branch's own roll. Rename it to something clear so the code is easier to follow. Crit odds, sound and damage must stay exactly as they are.

In the non-sprinting else branch, `chance2` holds `rand.nextInt(10)`, a roll from 0 to 9. When the user is a `PlayerEntity` and the roll is at or below the enchantment level, the code plays a sound, clears the target's `field_70172_ad`, and deals 2 plus `rand.nextInt(4)` damage. The comment's odds match the `<=` check: level 1 succeeds on 0 or 1 (2 in 10), and level 3 succeeds on 0 to 3 (4 in 10). The only problem is the "2" suffix, which hints at a second roll that this branch never makes. Renaming it to `chance` states what it is.

The rename must touch both the declaration and the single comparison, and nothing else. The sprinting branch probably declares its own roll. Because the else block is a separate scope, reusing the name there should not clash, though I still need to check that nothing named `chance` exists in an enclosing scope. The compiler will flag any clash. Behavior stays the same, so no new test is needed. An existing check on crit odds per level, if there is one, should still pass unchanged.